When an equipment's system type is looked up, callers pass the equipment's id. The lookup treats that id as a system type name, so it almost never finds a match and returns null. Equipment screens then lose the system type they should show. The lookup should give the system type that belongs to the equipment.

Today getEquipmentSystemType takes a string, queries EquipmentSystemType rows where SystemTypeName equals it, and returns the first one or null. Its callers pass an equipment id, not a name, so the name comparison matches nothing. I could change every caller to look up the name first. But nothing links an equipment to a system type by name. The real link is by keys: the equipment carries an equipment type id, and that equipment type carries a system type id. So I keep the signature, rename the parameter to equipmentId, and follow those keys with plain loads on EquipmentDao, EquipmentTypeDao and EquipmentSystemTypeDao.

Each step can be missing. The equipment may not exist, its equipment type id may be null, the equipment type may not load, or its system type id may be null. Each of these has to return null rather than throw. A missing DaoSession still returns null. The doc comment must say that callers now pass an equipment id. Tests should cover the full chain resolving to the right system type, plus null for an unknown equipment id and for an equipment type with no system type.